In the trailer grid, a thumbnail that finishes downloading never appears in its row. The placeholder stays until the row is bound again, for example after a scroll or a category tap. Fetched pictures should replace the placeholder as soon as they arrive.

Today the adapter checks the shared bitmap map by URL. On a miss it starts a thread that puts the fetched bitmap into the map and shows the placeholder. Nothing tells the row when the fetch ends, so the picture waits for the next bind. The fix in the adapter is to post back to the grid once the fetch completes. It sets the bitmap only if it is non-null and the image view's tag still equals that URL, so a recycled row never gets another row's picture. For that check the tag has to change from the position to the URL. The map is created in the activity as a plain HashMap, yet fetch threads write to it while the main thread reads it. So I wrap it with Collections.synchronizedMap and type the field as Map, and the adapter's field and both constructors take Map too.

A test should run the grid while the server is down and confirm the first row shows the placeholder. It then brings the server back, taps "All", and waits for the first row to show a fetched picture rather than the placeholder resource.